The shimmer and frame binding classes extend a local binding base class instead of the real AndroidX data binding base. So they do not fit the library's lifecycle, which calls executeBindings, setVariable and onFieldChange. They should behave as ordinary AndroidX data binding classes so the layouts bind correctly.

ShimmerFrameBinding currently extends databinding.BindingBase and takes a databinding.BindingComponent. It calls super(root, 0, component), with the component last, and keeps frameLayout and shimmerLayout as public fields. The real base, androidx.databinding.ViewDataBinding, expects the component first, then the root view, then the local field count. So the class has to switch its superclass and component type and reorder that super call. The count stays 0 and the fields stay as they are. Writing an adapter around BindingBase would only prolong the mismatch, so I am moving to the library type directly.

This cannot be done in this class alone. The sibling bindings need the same swap, and FrameTwoSlotBinding keeps its count of 1. ShimmerContainerBindingImpl, which extends this class, has to rename clearDirtyFlags to executeBindings and provide setVariable and onFieldChange, because ViewDataBinding probably declares those abstract. A test should build the impl against a real layout and check that both fields are the views passed in and that executeBindings runs without error.